The login verification-code presenter still refers to its view through the nested form `LoginVerActContract.View`, while other presenters and factories now use top-level `$View` contract types. The presenter, and the factory that constructs it, should both refer to the same standalone view type.

Right now `LoginVerActPresenter` imports `LoginVerActContract` and uses `LoginVerActContract.View` in two places. One is the type of its final `view` field. The other is the parameter of its `@Inject` constructor, which passes the view to `super(view)` and stores it next to the `LifecycleOwner`. The view contracts are moving to standalone `XxxContract$View` types. The password-login presenter, its factory, the mint presenters and the new wallet and ballot classes already take `$View` types. This presenter's factory, `LoginVerActPresenterFactory.create`, now takes `LoginVerActContract$View` and calls `new LoginVerActPresenter(view, lifecycleOwner)`. So the constructor has to accept that exact type.

The fix is only a type swap: change the import, the field type and the constructor parameter. Behaviour stays the same. The view still goes to `BaseLoginVerActPresenter`, though I should check that its constructor accepts the `$View` type. A compile of the login module, with the factory creating the presenter, is the real check.